The gift animation views crash when they are inflated from a layout that lacks some of the sub-views the binding expects. Right now, if a layout for EffectGiftAnimView leaves out the SVGA image, the header/nickname/description block, the common gift anim view, or any of the "shell" reward views, the binding throws at construction time. This happens even when that layout has no use for those pieces. We want these views to bind cleanly against layouts that omit any of these children. Missing pieces should simply be absent, so that slimmer layout variants can share the same view class.

Today the EffectGiftAnimView_ViewBinding constructor looks up every child view through Utils.findRequiredViewAsType. That covers svgaImg, ivHead, tvNickName, tvDesc, llInfo, rlGiftInfo, normalGiftAnimView, and the shell group (ll_anim_shell, tv_shell, tv_more_shell, iv_prize_shell, iv_more_shell, tv_more_shell_desc). The required variant fails hard when an id is not found in the source view. The quoted "field '...'" string is only there so the error names the field. So any layout that reuses this view without, say, the shell reward strip aborts inflation.

The need is to let one view class back several layouts that differ in which children they include. The binding is too strict for that. The sensible fix is to switch each lookup to Utils.findOptionalViewAsType with the same id, description, and class arguments. It probably still checks the type when the view exists. When the view is missing it leaves the field null instead of failing. I keep the ids, field names, and target types exactly as they are, so layouts that do contain the views bind identically.

I could instead mark only the views I know are missing in some layout as optional. But I can't be sure which subsets future variants will drop. The shell group in particular looks like an add-on that many layouts may skip. Making the whole set optional is consistent and matches what I'm doing in GiftSimpleComboAnimView_ViewBinding, where every field gets the same treatment. Adding placeholder views to every layout would also work, but it bloats layouts and hides the real intent.

The price is that nulls can now reach EffectGiftAnimView itself. Every place in that class that touches svgaImg, ivHead, tvNickName, tvDesc, llInfo, rlGiftInfo, normalGiftAnimView, or the shell views still needs a look and likely a null guard. Otherwise a crash in the binding just becomes a NullPointerException later, during animation. The same audit applies to GiftSimpleComboAnimView for its fields, including rootView and vPrize. One more edge case: a view that exists under the right id but has the wrong type should presumably still throw, not be silently ignored. I'd like to keep it that way, since it catches genuine layout mistakes.

I should also check whether the field declarations carry annotations that generate this binding. If they do, they need the matching optional marker so the code doesn't revert to required lookups the next time the binding is produced.

A test should inflate EffectGiftAnimView against a minimal layout missing the optional children. It should assert that construction succeeds, that the missing fields are null, and that driving a typical animation path doesn't throw. A second case should use the full layout and confirm that every field is non-null and of the expected type, so behaviour for existing layouts is unchanged. Mirror tests for GiftSimpleComboAnimView would cover the parallel change.